The profile card lambda declares its icon field and its composer local with type names such as p1.f_2 and r0.p_2. These names say nothing about what the values are, so the class is hard to read and review. The fields and locals should carry the real Compose types, an ImageVector for the icon and a Composer for the composer argument, matching the related lambda classes that get the same cleanup. What the card does, in both variants, must not change.

Today the class keeps the icon in a public field typed p1.f_2. In both branches of the switch on variant, invoke copies that field into a local of the same type and casts obj to r0.p_2 before passing it on. The default branch passes everything to ComposeCommon.ProfileCardOverlay together with r0.e_2.N(changedFlags | 1), forcing the low bit on. The branch for variant 0 calls its own target with the same arguments. The values are an image vector and the Compose composer, so I want the declarations to say that.

I plan to retype the field and both icon locals to androidx.compose.ui.graphics.vector.ImageVector, and both composer locals and casts to androidx.compose.runtime.Composer. I could instead leave the field alone and cast only where the values are used, but that keeps the unclear type in the public field. The sibling lambdas such as ParamForwardLambda, LoginFormContent and ChallengeContentLambda use the same fully qualified names, so the field changes too. I leave r0.e_2.N, the flag arithmetic and the branch structure as they are. That helper still has an unclear name, but renaming it is a separate job.

Because icon is a public field, every place that assigns it now has to supply a value typed as ImageVector. ProfileCardOverlay and the variant 0 target must accept ImageVector and Composer in those positions. Both points still need a look across the project. The build should compile cleanly. A test should invoke both variants with a Composer and check that the same icon, tint, strings and callbacks arrive, with bit 0 set in the flags.